The home tab fragment still calls the old UI message service methods and the old summary-text parameter, so it no longer matches the shared APIs other fragments now use. It should compile and keep pausing and resuming home-tab feature messages with its lifecycle.

Today HomeTabFragment does three things. It asks the summary for its text with `abbreviate = false`. It calls `enableProcessingOfNewFeatures(false)` in onPause and `enableProcessingOfNewFeatures(true)` in onResume. On resume it registers the feature overlay with `addMessageHandler`. Other fragments such as AddClientFragment and FieldDetailsFragment2 now drive the message service through `setPaused`. So I am moving this fragment to `setPaused`, to `enqueue` for the overlay, and to the `hideCropSeason` argument of `getSummaryText`. That keeps one API instead of keeping old wrappers alive.

The risky part is the boolean. "Paused" reads as the opposite of "enable processing", so I can't assume the old argument carries over unchanged. FieldDetailsFragment2 passes true on pause, and AddClientFragment passes false on pause, so the callers already disagree. I need to check what `setPaused` actually does before settling the values here.

A test should check two things. After onPause, no new home-tab feature is shown. After onResume, a pending feature is enqueued and shown. The crop-season summary text should also stay the same.